When the target directory is given without a trailing separator, extraction puts entries beside it with the directory name glued onto the entry name (for example "out" plus "a.txt" becomes "outa.txt"). The containment check also compares against the parent directory. Entries should land inside the given directory and be checked against it.

Right now `resolveEntry` builds the target path by plain string concatenation, `baseDir + entryName`. So it only works when callers remember the trailing separator. The allowed root is found by cutting `baseDir` at its last '/' or `File.separatorChar`. With "/tmp/out" that root becomes "/tmp", not "/tmp/out". So an entry containing "../" that lands in the parent still passes the prefix test. With a trailing separator the cut keeps the whole directory, which is why this probably went unnoticed.

I'll treat `baseDir` as a real directory. I build a `File` from it, using "." when it is empty, and resolve the entry with the two-argument `File` constructor. I take the canonical path of that same directory as the root. With or without a trailing separator, the result should now be the same. The existing `prefix` and `filePath` comparison stays as it is.

One risk is callers that pass something like a file-name prefix in `baseDir` and rely on the concatenation. I still need to check the call sites. Tests should cover:
- a base without a trailing separator
- a base with one
- an empty base
- an entry with ".." that reaches the parent, which must now be rejected